The collage editor's panels have no tests. This covers the bottom tool bar, the template picker, the spacing adjuster and the other editing panels. A new panel test needs the same fixtures CollageViewTest already builds for itself. One is real photos behind uris, decoded by CollageData. The other is a helper that waits on background work while pumping the main looper. Both are private or tied to CollageViewTest's own activity, so other tests cannot reuse them. Copying them into each new test would drift. The wanted result is one shared copy of each that any test can use.

CollageViewTest carries two fixtures that other tests now need. One is `photos(int count)`. It writes `count` PNG files into the activity's cache dir, each 40+i by 30 pixels. It wraps them as file uris, builds a `CollageData` with 400×400 and 20/20 arguments, and calls `prepare()`. The other is a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeps 10 ms each pass, calls `idle()`, and finally asserts the condition.

The editor panel tests I'm adding need both. `TemplateView` takes a `CollageData` in its constructor, and its adapter reads the collage resource list from it. A template-tap test needs a prepared `CollageData` with real photos, for instance three, so it can compare against `getCollageResList().get(2)`. `photos` is a private instance method bound to the test's `activity` field, so nothing outside the class can call it.

For `photos`, I'll make it `public static` and have it take a `Context`. The cache dir and the `CollageData` constructor then use that context instead of the field. Inside CollageViewTest, `build` passes its own `activity`, so its behaviour is unchanged. The file names stay "photo" + i + ".png" in the given context's cache dir. Each Robolectric test gets its own sandbox, so two test classes writing the same names should not collide. I would rather keep this in one place than copy it into the new panel test, because the sizes and the `prepare()` call must match what the collage code expects.

For `await`, there is a shared waiting helper in VipScreensTest that the other screen tests already use. Keeping a second near-copy here invites divergence. I'll delete the local `await` and its `BooleanSupplier` import, and point the call sites at `VipScreensTest.await`. Those are the filter-task counts of 2, 4 and 6, the flip task count of 2, and the export result being non-null. I should confirm that VipScreensTest's version really idles the main looper between polls and has a bound comparable to 300 passes of 10 ms. If it only sleeps, the background filter and export callbacks posted to the main thread would never be delivered, and these tests would time out. I should also check that it is static and visible from this package.

The `assertNotNull` and `assertNull` imports appear unused, so I'll drop them along with `BooleanSupplier`. I'll add the `Context` import for the new parameter. The local `idle()` helper stays because `tapCell` and setup still use it. Making a test class depend on another test class is a little unusual. The alternative is a separate utilities class, but reusing existing public statics is the smaller step and keeps the fixtures near the tests that first defined them.

What the tests should pin down stays the same. The filter tests check that applying mono turns pixel (0,0) of the first cell gray, with equal red and blue. They also check that a filter applied after selecting cell 1 touches only that cell, leaving cell 0 red. The flip test checks that horizontal flipping swaps the green and red halves. The export test checks a 1080×1080 result. In the new panel tests, the template test should assert that the exact `CollageRes` instance at position 2 is handed to the listener. That works only if `photos(activity, 3)` yields a `CollageData` whose template list is populated after `prepare()`.